The order-details screens and the link-span styling code turn arrays into lists through several unrelated helper classes, such as a collections conversion class and two differently packaged "FailureKt" classes. We want every one of these call sites to rely on the standard Kotlin array-to-list helpers. That keeps behaviour predictable and removes a dependency on obscure utility classes.

Right now the transport details content builds an array of five LabeledValueUi entries: a first labeled value, weight, volume, and then loading and unloading, each with a trolley icon. It turns that array into a list with ArrayConversions.toList and passes the list to OrderDetailsScreenKt.DetailList. The cargo details content and the span-splitting case in FunctionDispatcher do the same job with FailureKt.asList, imported from two different packages. The names say nothing about what the classes do, and it is unclear whether they match the standard library exactly. So I want all of these call sites to use kotlin.collections.ArraysKt, which is the obvious canonical choice.

I keep each call's semantics as they are. The transport screen stays on toList, which gives a copy, and the other files stay on asList, which gives a fixed-size view. That way no caller that might mutate or hold the list changes behaviour. Only the imports and the receiving class change. The DetailList arguments and the flags value 3072 stay the same. The remaining users of the old helpers in other files still need a look. A test should check that the detail list still has the five items in order, and that spans come back as one element for non-links or as the original span plus a styled copy.